The month grid's selection code is hard to follow because its field names contradict their meaning. In `MonthView`, `todayIndex` actually holds the selected cell and `firstDayOffset` holds today's cell (or -1 when today is not in the shown month). `spareCounter` and `spareIndex` are opaque. The handler for message 102 builds on these names with locals like `dateview1` and `celldata2`. Please give these fields and locals names that say what they hold, and drop the stray character comments on the case labels. Behaviour must not change, and the tests that read these fields should keep passing.

In `MonthViewHandler`, message 100 copies the picked `DateBean` into the static `MonthView.year`, `month` and `day`, then calls `updateMonthView`. Message 102 moves the selection. It finds the `DateView` at row `todayIndex / 7`, column `todayIndex % 7`, clears its `selected` flag and writes `spareCounter` and `spareIndex` back into its `cellIndex` and `cellRow`. The old cell keeps its today mark only when `todayIndex == firstDayOffset` and the shown year and month are the current ones. Otherwise its background is cleared. The handler then loads events for `dayLabels[arg1]` and marks the cell at `arg1` as selected. It saves that cell's index and row into the spare fields, parses `MonthView.day` from the label and stores `arg1` back into `todayIndex`.

The logic is sound, but the names fight it. The Javadoc in `MonthView` already says `todayIndex` is "选中格的下标", the selected cell's index. It says `firstDayOffset` is today's cell index, or -1 when today is not in this month. The grid loop sets `firstDayOffset = i` when `cell.today` is true and `todayIndex = i` when `cell.selected` is true. So the condition reads "if today's index equals the first-day offset", when it really asks whether the cell being deselected is today's cell. `spareCounter` and `spareIndex` say nothing about holding the last selected cell's index and row. The `// 'd'`, `// 'f'` and `// 'g'` comments on the case labels only restate the number as a character, and their purpose is unclear.

I could leave the fields alone and add more comments, but the existing comments already say the right thing and the names still mislead anyone reading the handler. Accessors would add indirection for fields that the handler and tests in the same package read directly. So I'll rename them in place. `todayIndex` becomes `selectedCellIndex` and `firstDayOffset` becomes `todayCellIndex`. `spareCounter` and `spareIndex` become `savedCellIndex` and `savedCellRow`, matching the `cellIndex` and `cellRow` they restore. In the 102 branch, `pageIndex1` becomes `newIndex`, and the `dateview1`/`celldata1` and `dateview2`/`celldata2` pairs become `oldView`/`oldCell` and `newView`/`newCell`. The explanatory comments should be updated to use the new field names.

Nothing about behaviour should move. `todayCellIndex` is still reset to -1 before the loop, and that value still can never equal a valid selected index. The year and month check against `DateFormatUtil` stays as it is. So does the row and column arithmetic, the order of deselect, load events and select, and the `Integer.valueOf` parse of the label. The comment already warns that the parse needs a numeric label. I'm only renaming here. Message 103, which removes `eventItems[arg1]` and notifies the adapter, just loses its character comment.

The rename ripples outward. `MonthView` declares and assigns these fields in the grid-building loop. `MonthViewTest` reads `firstDayOffset` both to find today's cell and to assert -1 for a month that doesn't contain today. `MenuTest` checks `firstDayOffset % 7` against the current weekday. All of these need the new names. The sibling handlers, `AlmanacHandler` and `MoreDateFigureHandler`, carry the same `// 'd'` comment on `case 100`. I'll drop it there too and tidy their date-string building without changing output. Any other reference to the old names elsewhere still needs a look before this compiles.

The existing tests should keep passing unchanged apart from the field names: today's cell is marked and titled with the current day, -1 is used when today is outside the month, and the weekday column is correct. It would also be worth pinning down message 102 directly. After sending it with some `arg1`, the previous cell should no longer be selected and the new one should be. `selectedCellIndex` should equal `arg1` and `MonthView.day` should match that cell's label. The old cell should keep `today` only when it was today's cell in the current month.